After the welcome banner is closed, an account already on the premium plan still sees the free-plan offer. It should instead see the premium message from messages.tsv ("Premium is active on this account."). Offering Premium to someone who has already paid is confusing.

After the welcome banner closes, the home screen shows the offer with "See Premium" for every account, whatever its plan. The message chosen there probably comes from messages.tsv, keyed by plan. The plan-specific row that messages.tsv has for premium accounts is never picked for an account on the premium plan. The fix belongs where the post-banner message is chosen: it should read the signed-in account's plan and pick the matching row, falling back to the free offer only for free or unknown plans. Hard-coding a check at the view level would bypass the table, so I avoid it. The stub servers probably need to report the plan, and the "thanks" setup in AccountSettingsTest.accountWithSync needs to mark the account as premium.

The test signs in with that account and presses DPAD_CENTER. It waits for "Add a source to start watching." and then closes the banner. It should then pin two things: that "Premium is active on this account." appears, and that "See Premium" is absent. It signs out at the end so later tests keep their state.